The sprite engine's settings leave off several readers, so the placeholder sprite files under the assets' sprites folder do not load properly. Their modules are solid shapes, their frames carry collision rects, and their frame module offsets are stored as shorts when the file flags it. I want these files read as written, so actor animations play, hit rects line up and the dialogue font draws.

In GameSettings, the sprite switches all default to false except the pixel and palette readers. That means useModuleFlags, useFrameBlocks, useWideOffsets and useShortOffsets are off. The comment above the block says indices, offsets and sizes are all stored as bytes. The generated files do not fit that. Their modules are filled-rect shapes, and their frames have rects the collision code reads through Actor.GetSpriteAFrameRect. Their frame module offsets are probably two bytes wide wherever the file's flag 0x400 is set. With these switches off, the readers probably take the wrong widths, or skip the shape and rect sections, so every later offset in the load sequence drifts.

I only change the defaults to true for those four switches. The wide and short variants for indices and sizes stay off, since the files store those as bytes. I'm not changing the data format, because the engine already has these code paths and the data's own flags select them. I also rewrite the comment so it says offsets are read as shorts where 0x400 says so, and that the remaining switches cover shape modules and frame rects. The other files still need to be checked: SpriteData.load parses sections in a fixed order, and getFrameValue reads frame ids from the readFrameRecords records.

A test should load every actor sprite and play each index up to 333 to its end. It should check that the player's attack rect crosses a sword enemy's body at 60 px and not at 200 px. It should check that bg1 is 800 wide, and that the font draws text.